The profile screen's view contract is hard to read and easy to misuse because its method names do not match what they do. The method called setUserName sets the first-letter badge, setUserImage sets the user name, and setFollowerCount and setBio fill the rank and pending-opinion fields. clearOpinions shows the offline panel, and showWarning opens a product page. The OTP contract has similar naming problems. I want these names, their parameters and the related local variables to describe what actually happens, with no change in behaviour. Then presenter code can be read and changed without tracing each call into the fragment.

Right now ProfileFragment implements UserProfileContract.UserProfileView, but the names in that interface describe a different screen from the one the fragment draws. setUserName writes the capitalised first character into tvFirstLetter. setUserImage writes the name into tvUserName. setFollowerCount, setFollowingCount, setOpinionCount and setBio fill tvUserRank, tvApprovedOpinion, tvRejectedOpinion and tvPendingOpinion. showContent and clearOpinions hide and show rlNoConnection. showLoading3 hides rlError, and hideContent hides cvInfo. showError3 shows the error panel, showLoadingText sets the progress text, and showWarning starts ProductInfoActivity with the product id under the "id" extra. Even the parameter names are wrong in places, such as "info", "bio" and "errorMessage" for a product id. The presenter reads as if it were drawing a social profile.

The cause is naming alone. The wiring is correct, so the fix is to rename each method after the view it touches and the action it takes. For example, the offline panel gets a show/hide pair, the error panel gets a show/hide pair and the header gets a hide to match showProfileHeader. Parameter names and javadoc @param tags change to match. I considered keeping the old names and only adding comments, but the interface is the presenter's only view of the fragment. The names are what the presenter author reads, so the names have to carry the meaning. setUserName is the awkward case. It already exists and is moving to another method, so I have to rename both the first-letter setter and the user-name setter in one step to avoid a clash.

The rename has to reach every caller at the same time, or the build breaks. That means the contract interface, the fragment, UserProfilePresenterImpl (showProfile, onConnectivityChanged, and the success and failure paths of the load), and UserOpinionsAdapter, whose row click calls the product-opening method on its listener. In showProfile the two calls that pass the repository user name keep their order. The first-letter call now sits before the name call, which matches the interface order. The presenter comment about being offline with a cached profile says an "error" is shown afterwards when it is really the snackbar, so I correct that wording too.

I also clean up a few things inside the fragment. In the scroll listener, columnFirstItemTop and numColumns hold the first visible position and the child count, so they become firstVisibleItem and visibleItemCount. The condition itself stays identical, including the check that the last opinion is null and the visibleItemCount >= 0 term. newInstance returns the new fragment directly, setFirstLetter sets the text inline, and the error click listener calls the renamed hide method. Snackbar.make gets Snackbar.LENGTH_LONG instead of the literal 0. I believe that constant is 0 in the support library, so the duration should not change. That is worth confirming.

The OTP contract has the same problem: an interface called View2, a callback named onOtpFilled that actually cancels the resend timer and hides the timer labels, and showError that builds an AlertDialog. I rename these, along with requestPermission's code parameter, and update VerifyOTPFragment and the resendTimer comment. Naming the inner interface View raises a question about simple-name resolution of View.GONE in the fragment. I think it still resolves to android.view.View because the fragment imports it, but I want to check that, along with the OTP presenter and any other implementers of these contracts.

No behaviour is meant to change, so tests should pin the mapping. A presenter test with a mocked view should check the following. showProfile passes the repository user name to both the first-letter and name setters, and each profile field goes to its matching setter. Going offline without a profile hides the header, shows the offline panel and shows a "No Internet Connection" snackbar. A failed load hides the header and shows "Something went wrong". On the fragment side, tapping an opinion row should open ProductInfoActivity with that row's product id.